The forecast writing list screen still imports its view model and item view from the old `viewmodels` and `views` packages. The writing-forecast code now lives under `app.consume` and `app.forecast.ui`, so the screen has to use that view model and cell, and must compile against a list value that is nullable.

ForecastWriteListActivity today imports ForecastWriteListViewModel from `viewmodels` and ForecastWriteListItemView from `views`. The fragment that shows the same data already takes its view model from `app.consume` and its cell, ForecastWriteListCell, from `app.forecast.ui`. The view model now lives in `app.consume` and exposes `list` as a BehaviorSubject created with an empty ArrayList as its default. Its `value` is a nullable type in Kotlin, so the adapter's `viewModel.list.value.size` and its indexed read no longer compile.

I'll point the imports at the new view model and import ForecastWriteListCell under the alias ForecastWriteListItemView. That keeps the cast in onBindViewHolder and the rest of the adapter as they are, with no renaming through the class. For the nullable value I'll use `!!`, which is what the fragment and ForecastClickListener do. Because of `createDefault`, the value should never be null in practice. The cast to ForecastWriteListBean still throws if the list holds some other element type.

A test should check that getItemCount matches the list size, starting at 0 for the default empty list. It should also check that binding sets the cell's `vm.bean` to the bean at that position.